In the call-record message bubbles, both the left (received) and right (sent) binders hold the parsed call data in a local named `dataVal`. The name tells a reader nothing about what the object holds, and this code decides between a duration text and a "not connected" text, picks icons, and divides the stored duration by 1000. I want the local renamed to something that says it is the parsed call record, in both binders, so the code reads plainly. The displayed text, icons and duration formatting must stay exactly as they are.

Both `bindLeft` and the right-side binder call `parseData(message)` and store the resulting `CallingDataBean` in a local called `dataVal`. From there the code checks for null, then branches on `success`. On success it formats `duration / 1000` with `TimeUtil.secondsToMmSs` into `R.string.call_duration_fmt`. The right side also chooses `ic_im_ship` or `ic_im_yuyin` depending on whether `type` equals "video". On failure it shows `R.string.call_not_connected`. The logic is fine. The trouble is that `dataVal` is a generic name sitting next to several other values, such as the message, the binding and the view, so a reader has to trace back to `parseData` to learn that it is the call record.

I'm renaming it to `callData` in both methods. That matches the bean's type name and says what it is. I'm not renaming the `CallingDataBean` type or `parseData`. Those probably have other users outside these two methods, and touching them would widen a readability fix into an API change I'd then have to chase through the project. A local rename is confined to each method body, so it can't collide with anything outside it. I still need to make sure no field or parameter named `callData` is in scope in these binders, so nothing gets shadowed.

Every use has to move together. In the left binder that means the null check, the `success` check and the `duration` read. In the right binder it also includes the `type` comparison. If any one is missed, the build fails, so the compiler catches a half-done rename.

The existing comment explaining that a stored 65000 becomes 65 seconds, shown as 01:05, stays where it is. It describes the division, not the variable. Since behaviour doesn't change, I don't need a new test. If a test exists for this holder, it should still pin down three things: a successful call with duration 65000 shows 01:05, the right side picks the video icon when `type` is "video" and the voice icon otherwise, and a failed call shows the not-connected text.